The information details screen still sends every request to the backend over plain http. That covers loading the article detail, marking it as read, praising a comment, collecting the article, posting a comment and recording a share. The link it hands out when a user shares an article is also plain http. The backend is meant to be reached over https, and other screens are being moved over at the same time. Every call this screen makes, and every link it generates, should use https so that behaviour matches across the app.

`InformationDetailsActivity` talks to the server through full URL strings written inline at each call site, with no shared base address. I count seven of them, all on the same host and all under the information API:

- the detail request, a `post` whose sort argument is chosen by `mSort.equals("") ? "desc" : "asc"`
- the read marker, a `get` fired after the user has been on the page a while
- praise
- collect
- comment
- the share-recording `post`
- the `shareInformation?id=` link, which is built into a local `url` string and passed to `SharedDialog`

Every one of these starts with the http scheme. That is the whole problem: nothing routes them elsewhere, so each one needs its scheme changed individually.

The code suggests a tempting alternative: pull the host into a single constant and build the paths from it. I am not doing that here. Every other activity being touched in this sweep also hard-codes its URLs inline. Examples are `ServerDetailsActivity`, `CommentDetailsActivity`, `ServerCommentActivity` and the account and password screens, and they use several different hosts. Introducing a base-URL abstraction in one file would leave the project inconsistent. It would also widen the change beyond a scheme switch. So I keep each call exactly as it is and change only the scheme. The path, query string, parameter builders from `Z_RequestParams`, the loading and retry flags and the callbacks all stay untouched. A later cleanup can centralise the host once every screen is on https.

The share link deserves separate thought because it leaves the app. It is put together from `mInfo.getId()` and given to the share dialog, which passes it to third-party platforms. Changing its scheme means newly shared links open over https. Links users shared earlier are outside the app's control and keep whatever scheme they were shared with. Whether the server still answers those old links over http is something to confirm with the backend, not something this screen can handle.

Other edge cases are mostly about what must not change. The ternary that picks "desc" or "asc" from `mSort` stays the same. So does the `mInfo == null` flag that decides whether the detail and read calls show loading UI. The failure handlers still call `showRetry` or `showContent`, or do nothing, as they do now. The only behavioural difference should be the transport the requests travel over.

Beyond this file, the same scheme switch is happening in the sibling activities, and probably in others not yet reviewed. It is worth searching the whole project for any remaining http string on these hosts, because one missed endpoint would silently keep using the old scheme. I also still need to check the app's network configuration and the HTTP client setup. If anything there pins or restricts schemes, the https endpoints need to be permitted there too.

For verification, the useful tests are these:

- Each of the seven endpoints in this activity is built with the https scheme and with the same path and parameters as before.
- The string passed to `SharedDialog` starts with https and still ends with the article id.
- A search-based check over the source tree fails if an http literal for these API hosts reappears.
- On a device or in an integration run, load an article, mark it read, praise, collect, comment and share. This confirms the server responds normally on the new scheme.